Some local variables in the horse search filter screen have names that don't say what they hold. In onCreate, the search filter rebuilt from the incoming "filtroBusqueda" JSON is called `din`, which means nothing. In onActivityResult, the result bundle is called `datosIntent`, even though it is the intent's extras and not an intent. These names slow down anyone reading or changing the filter code. The wanted outcome is clear, descriptive names in both places, with exactly the same runtime behaviour. This is part of a wider cleanup of local variable names across the activities.

In onCreate, the activity reads a "filtroBusqueda" string from the intent extras. If the string is present, Gson parses it into a FiltroBusquedaCaballo, and the result is stored in a local called `din`. When `din` is non-null, it is assigned to `filtroBusqueda`, and `ubicacion` is taken from it. In onActivityResult, when resultCode is RESULT_OK and `datos` is non-null, `datos.extras` goes into a local called `datosIntent`. That local is then force-unwrapped in each request-code branch. The branches read "precioId", "disciplinas" (with a "[]" default), "razaId", "capaId" and "sexoId".

The problem is only readability. `din` gives no hint that it is the filter received from the caller. `datosIntent` suggests an Intent when the value is actually a Bundle, which is confusing right next to `datos`, the real Intent. I'll rename them to `filtroRecibido` and `extras`. The first pairs naturally with the field it feeds. The second matches the property it comes from. I considered inlining `datos.extras` in each branch, but one local keeps the single read and keeps the `!!` checks as they are.

Behaviour has to stay exactly the same. The `!!` on the bundle still throws if a picker returns RESULT_OK without extras. Both the fallback to empty Precio, Raza, Capa and Sexo objects and the "[]" default for disciplinas stay as they are. I'll also check that no other local, parameter or property in this class is already called `extras` or `filtroRecibido`, because that would shadow it or fail to compile. Other activities are getting the same kind of cleanup: `id` becomes `sexo`/`capa`/`precio`/`raza` in FormularioCaballoActivity, and `_ocupaciones` becomes `ocupacionesRecibidas`. That suggests similar names here would be consistent, but those changes are independent of this file.

A rename needs no new logic tests. A useful check is that the screen still restores the filter and location from a passed JSON filter. Each picker result (precio, disciplinas, raza, capa, sexo) should update the selection as before. A cancelled picker should leave the choice unchanged, and a build should confirm nothing else referenced the old names.